SubmitContinuation and the other use-case continuation classes compile against kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons. The rest of the project uses xb.c_2 as the continuation base and wb.a_2 for the suspension marker. Align these classes with that, so they link and suspend correctly alongside the code that drives them.

SubmitContinuation currently extends ContinuationImpl, and its constructor takes a ContinuationImpl parent. Its resume path calls owner.submit(null, this). It then compares the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED, returning the marker as is or wrapping anything else in a new rb.o_2. The surrounding code speaks xb.c_2 and wb.a_2, and rb.o_2 is already used here. So this class is the odd one out, and its suspension check could compare against a different marker object than the one submit actually returns.

I'll switch the superclass and constructor parameter to xb.c_2 and compare against wb.a_2.COROUTINE_SUSPENDED. The identity check and the rb.o_2 wrapping stay the same. Swapping only the marker would leave the type mismatch in place, so both parts have to move together. The Profile, Authorize, Exchange, Token, Attach, Refresh and WebCardFetch continuations need the same edit, and then the unused kotlin imports go away. A test should confirm that a suspending submit passes the exact wb.a_2 marker through unwrapped, and that a completed value arrives wrapped in rb.o_2.